SurfaceTablePanel passes bare integers 20 and 30 to the scroll pane constructor and keeps a comment to explain what they mean. It also uses an opaque local name, dimension1, in getMaximumSize. The code should say what it means directly, with the same behaviour, so maintainers don't have to decode magic numbers.

Right now the constructor calls super(table, 20, 30), and only a comment says these are the vertical and horizontal "as needed" scroll bar policies. Swing defines VERTICAL_SCROLLBAR_AS_NEEDED and HORIZONTAL_SCROLLBAR_AS_NEEDED on ScrollPaneConstants, and JScrollPane implements that interface, so the subclass can name them without qualification. Using the constants keeps the behaviour the same, since they are exactly 20 and 30. It also makes the comment unnecessary, because a comment like that can drift out of date where the names cannot. In getMaximumSize, dimension1 becomes size. The logic stays as it is: take the superclass maximum, keep its width, and set the height to 275.

This is a readability cleanup, so there are no edge cases in behaviour. The same pattern shows up in the SQL dialog, where setDefaultCloseOperation(2) becomes DISPOSE_ON_CLOSE. A quick test could check that the pane reports as-needed policies for both scroll bars and a maximum height of 275.